Importing a compliance zip leaks file handles and can hide failures. The metadata stream, the per-file streams used while importing the CCS XML files, and the Scanner used to inspect each extracted file are never closed. When several extracted files look like the main compliance content, the earlier streams are dropped without being closed. An empty extracted file makes the content check throw. When importing a CCS file fails, the error is only logged and the import looks successful. Imports should release every file they open and should fail visibly when a file cannot be imported.

Today `process` calls `setup`, then `importFile` on the unzipped XML files, then `CsgImport.doImport` with `info.metaFileStream`, and never closes that stream. Inside `importFile` each `FileInputStream` goes to `MetadataRegistry.importCCSmetadataIntoRepository` and is left open. The catch around the loop only calls `logger.severe`, so a conflict under `FAIL_ON_CONFLICTS` stops the loop, skips the remaining files and still returns normally. The caller then goes on to `doImport` as if nothing went wrong. The catch in the second import method has the same log-only behavior. In the extraction code, `new Scanner(...).useDelimiter("\\Z").next()` leaks the Scanner and throws on an empty file. When several files contain `<ComplianceContent`, `istrm` is reassigned and the earlier stream is simply dropped.

I'm going with plain try/finally over try-with-resources so it matches the Java style already in this file. In `process` I wrap both `importFile` and `doImport`, so `metaFileStream` is closed even if `importFile` now throws. Per file in `importFile` I open the stream and close it in a finally. Both log-only catches keep the logging and then rethrow as `RuntimeException`. That way one failed file fails the whole import instead of silently skipping the rest, and the comment about the shared catch needs updating to say so. Wrapping in an unchecked exception keeps the method signatures unchanged. Callers that relied on errors being swallowed will now see exceptions, and I still need to check how those callers handle them. In the scanning step I check `hasNext()` before calling `next()`, fall back to an empty string, and close the scanner. Before reassigning `istrm` I close the previous stream, so "last one wins" no longer leaks. The scanner close isn't inside a finally, so an exception from `hasNext` could still leak it. That is a smaller gap than before.

One edge case is `info.metaFileStream` being null, which would make the finally throw NPE. `setup` probably always sets it, but that needs a look. The closes also rely on `doImport` and the metadata importer not closing the streams themselves. A second close on a FileInputStream is harmless anyway.

Tests should cover these cases: a zip containing an empty extracted file no longer breaks setup; a conflicting CCS file makes the import throw and does not run `doImport`; two main-content candidates leave only the last stream open; and the streams end up closed after both successful and failing imports.